Comments in the custom address test refer to "the first commit" when describing DetailsContent and how its fields hold their labels. That wording depends on repository history readers can't see. The comments should describe the code as it is, without pointing at history.

The KDoc on CustomAddressTest says the "own address" link opens the custom address editor, "the first commit's DetailsContent". The comment inside the type helper says "The first commit's fields hold their label". Both phrases tie the explanation to a point in history instead of to the code. That reference will mislead anyone who doesn't know which commit is meant, and it goes stale once the history moves on. The facts themselves still hold: the editor is DetailsContent, the fields carry their label in semantics, and the entrance's label precedes its field. So I only drop the "first commit" qualifier and keep the rest of each sentence as it is.

The lookup logic in type stays untouched. It first looks for a node with SetText whose texts contain the label. Otherwise it looks for the field after the last label-only node. Nothing about behaviour changes, so no new test is needed. The existing tests should still pass. The other changed files probably carry the same kind of wording and need the same look.